The picture-in-picture activity refers to its resources in two different ways. Some use the short `R` that the rest of the class already relies on, such as the nav host fragment id. Others spell out the full `com.tordanor.android.ui_mobile.R` package path: the layout, the content container id, and every drawable used for the PiP remote actions. This mix makes `onCreate` and the PiP params builder noisy and harder to read, and it suggests the file depends on two resource classes. All resource references in this activity should use the same short `R` form, and behaviour must not change.

In `onCreate`, the activity inflates `activity_pip` and looks up `pip_activity_content_container` through the fully qualified `com.tordanor.android.ui_mobile.R`. The very next lines use a plain `R` for `nav_host_fragment_pip`, both in `findViewById` and in `findFragmentById`. The method that builds `PictureInPictureParams` does the same thing with the drawables. It passes fully qualified ids for `cast_ic_mini_controller_skip_prev`, `cast_ic_mini_controller_skip_next`, `mobile_media_ic_icon_pause`, `mobile_media_ic_icon_play` and `mobile_ic_transparent_for_pip` into `createRemoteAction`. Because the plain `R` already compiles for the nav host id, the short `R` in this file is already bound to a resource class. That is probably the same `ui_mobile` R, either through the file's package or through an import, but I still need to confirm which.

So the fix is to drop the package prefix and use the short `R` everywhere in the activity. That matches the existing style and makes the long `PictureInPictureParams.Builder().setActions(...)` expression readable again. Right now each branch of that expression carries a long package path that hides the actual logic. I considered the opposite route, qualifying the nav host references to match the rest. I reject it because it spreads the noise instead of removing it, and the short form is what the class already uses.

The key risk is resolution. Dropping the prefix only keeps behaviour if the short `R` resolves to a class that holds every one of these names. The layout and container id are clearly this module's own. The `cast_ic_mini_controller_*` drawables look like they may come from a cast library. If the project uses non-transitive R classes, they might not be reachable through the short `R` unless this module redefines or re-exports them. I need to check this before committing. I also need to make sure the short `R` is not bound to some other module's R through an import. Otherwise the same name could silently point at a different drawable or fail to compile. If every name resolves to the same class as before, the ids and the runtime behaviour are identical.

The logic itself stays as it is. The previous action appears only when `isPrevEnabled`, otherwise it is a transparent placeholder. Play or pause appears only when the stream is not live, chosen by `isPlaying`. The next action follows `isNextEnabled`. The aspect ratio stays at `Rational(16, 9)`. No other files need to change if resolution holds. If a cast drawable turns out to be missing from the short `R`, the right response is to keep that one reference qualified or to import the correct class, not to move resources around.

A compile of the module is the main guard. Beyond that, a test that builds the PiP params in each state would pin the behaviour down. The states are prev/next enabled and disabled, live and not live, and playing and paused. The test should check the action count and that each action carries the expected icon and request code, so that a wrong R binding would show up.